Sync can get stuck in two ways. If starting the cloud sync throws, the task stays marked as running, so every later sync request is refused and no callback ever resets it. And when a sync succeeds and an upper callback starts a new sync at once, that new sync's callbacks can be thrown away by the end-of-task cleanup. Both cases should leave the task in a usable state.

Right now the start routine sets mRuningStatus, records the local cache count, and then calls startSync on the sync cloud service. If that call throws, nothing clears the flag. The task looks busy forever, and since no AIDL callback will ever arrive, nothing else resets it. I'll wrap the startSync call and catch RuntimeException. Inside the catch I clear the flag under the same ControllerTask.class lock used elsewhere, then rethrow so callers still see the failure. Catching only RuntimeException keeps the method's signature and contract as they are. A test should make startSync throw, check that the exception still propagates, and check that a following start is accepted.

On the success path the order is the problem. The code resets the fail count, clears the flag, sets the delay message, calls onSuccess on each entry of mUpperCallbackList, and only then calls releaseMultiFunctionServiceCallbackAndUpperCallback. The comment says callbacks may start a new sync straight away. That new sync's registrations probably land in the shared state, and the trailing release wipes them. Iterating the live list while a callback adds to it is also fragile. So I'll copy mUpperCallbackList into a CopyOnWriteArrayList and release before clearing the flag. The loop then runs over the copy. This way every original callback still gets onSuccess once, and anything a callback registers survives. The failure path probably has the same ordering and still needs a look. A test should have an upper callback start a sync inside onSuccess and check that the new callback is still registered afterwards.